When the mini-app portal (function/weappportal) opens with no stored app list and the portal's server can't be reached, or it answers with an error or without an app list, the portal's loading placeholder keeps spinning with no explanation. The user can't tell a slow load from one that has failed. The wanted behaviour is that the placeholder tells the user the load failed whenever nothing is stored and the server's list doesn't arrive. A list that is already on screen should stay put. Opening the portal again once the server is reachable should still show the apps.

Right now WeAppDataManager tells its DataListeners about three things only: the recent apps, the cached list and the server's list. onWUPTaskFail is empty. onWUPTaskSuccess simply returns when the return code is null or non-zero, or when "apps" is not a List. So any failure is silent. WeAppPortalWindow never hears about it, and its placeholder stays in the loading state forever when weapp.db holds nothing.

I'll add a third callback, onAppsLoadFailed, to DataListener. The manager posts it on mainHandler, the same way the other results reach listeners on the main thread. A bad success response is really a failure, so onWUPTaskSuccess will route through onWUPTaskFail; that way both paths report failure in one place. In the window, the callback sets the placeholder's message to the loadFailedTip string from ResourceUtils. That message only matters while the placeholder is visible. If a cached list has already replaced it, the list stays as it is. Any other DataListener implementations in the project also need the new method, and that still needs a check.

The test in WeAppPortalTest should first open the portal with no server URL configured and nothing stored. It should confirm that a TextView inside the LoadingView carries the load-failed text. Then it starts a WupServer, sets wup.server.url, backs out, and reopens the portal through UrlRequest. At that point the LoadingView must be gone and WeAppSectionView must be visible with "App 2", which pins down that an earlier failure doesn't stick. The class comment should mention the failure case as well.